On the Deshawar game list screen, the countdown to the selected market's opening fails on phones set to a language other than English, because the opening time arrives with English AM/PM. Separately, the countdown keeps running after the screen is closed. The countdown should work in any device language and stop when the screen goes away.

In startTimer, a SimpleDateFormat with the pattern "hh:mm a" formats the current time and parses the market's marketOpenTime with the same formatter. That formatter uses the device's default locale. On a phone set to, say, Korean, the AM/PM marker is localized, so parsing the English opening time probably throws or gives nothing, and no countdown appears. The opening time always comes with English AM/PM, so I pin the formatter to Locale.ENGLISH. The current time is formatted and parsed by that same formatter, so both values still drop the date and compare only the time of day. The alternative, parsing with a second English-only formatter, would split the two values across formatters for no gain.

The countdownTimer is started but never cancelled, so it keeps ticking into this screen's views after finish(). I cancel it in onDestroy. The field is lateinit, so I guard with isInitialized in case startTimer never ran. A test should switch the default locale to Korea, check that a market opening in 30 minutes shows about 0:29 or 0:30, and restore the locale afterwards.